The address fields on the Address model are being renamed: houseNumber becomes houseNo, postalCode becomes postcode, and addition becomes suffix. UserDetailsValidator.checkAddress still reads the old names, so it no longer builds. The validator should keep checking the address exactly as it does now, under the new names.

checkAddress puts the five address strings (street, houseNumber, postalCode, city, addition) into one iterable. It walks that iterable to see whether any field is filled, using n_2.r0 as what is probably a blank check. It then builds a second iterable of only the four required fields, leaving addition out, starts the result at Loading.instance, and walks those fields looking for a blank one. Address no longer has houseNumber, postalCode and addition, so both iterables point at fields that are gone.

The fix is a straight rename inside both arrays: houseNo, postcode and suffix. The logic stays as it is. suffix goes only into the all-fields list, just as addition did, so it stays optional. Other callers and serializers of Address probably use the old names too and still need a look. A test should check that an address with only a suffix counts as partly filled, and that a missing postcode still fails the required-field check.